The icon builders, EdgeIcons among them, close their paths with the project's own close-path singleton, PathClose from the app's vector package. The same path-close concept also exists as a nested node in the Compose vector library. Having two separate "close" objects in the path-data lists is a problem. Anything that consumes those node lists and matches on the library's node types can treat the local object as something it does not know. Every icon should end its closed paths with the standard Compose close node, so the node lists are uniform and rendering does not change.

Today EdgeIcons builds each rectangle-like shape by adding a move, a horizontal line, a vertical line and a closing horizontal step. It then terminates the path with PathClose.INSTANCE, imported from app.vector. In some groups the close is appended directly to the list. In others it is handed to BuilderUtils.addHorizontalWithPath, which probably appends both the horizontal step and the supplied terminator. Either way, the terminator is a project-local singleton, not the Compose PathNode.Close.

My plan is to swap the import to androidx.compose.ui.graphics.vector.PathNode and refer to PathNode.Close.INSTANCE at each of the four call sites. There are two direct adds and two passed to addHorizontalWithPath. I am not wrapping or aliasing the old PathClose, because keeping a second close type alive is exactly the inconsistency I want gone. Replacing the reference at the call site is the smallest change that makes every list carry the same node. This relies on the list element type and the parameter type of addHorizontalWithPath accepting a PathNode. That needs a look in BuilderUtils, and also in the Z0 node classes like Z0.q_2 and Z0.w_2 that share the same list. If those are not PathNode subtypes, the lists or helper signatures have to change too.

This is not local to this file. IconFactory5, VectorIcons9, VectorIcons7 and TextIcons use the same pattern, as do other builders. VectorIcons9 also passes the close into PathFactory.addRelativeLineAndClose, so that helper's parameter type matters as well. Every builder has to move together, or a mix of old and new close objects survives. Once nothing references PathClose, it can probably be deleted, but I should search for remaining users first.

A test should build the edge icon and assert two things. First, each closed path ends with PathNode.Close. Second, no element of any path is the old PathClose. Comparing the icon's node lists against a snapshot from before the change, apart from the close node identity, would show that geometry, fills and stroke parameters are unchanged.